The selection handler in the invoice list screen has a misspelled parameter, `postion`, which is used throughout the method that adds or removes invoices from the running total. The typo makes the code harder to read and search, and it tends to spread into new code. Please correct the spelling to `position` everywhere it appears in that method. Behaviour of selecting, deselecting, select-all and deselect-all must not change.

`updateSelection(boolean isChecked, int postion)` branches on the sentinel values `SELECT_ALL` and `DESELECT_ALL`. For select-all it resets `checkedCount` and clears `orderIdList` before repopulating, then calls `adapter.notifyDataSetChanged()`. For deselect-all it unchecks every entry in `invoiceList` and clears `orderIdList`. Otherwise it treats the value as an index into `invoiceList`. A single check builds a `BigDecimal` from `getTotalFee()`, adds it to `checkedTotal`, increments `checkedCount` and adds the order id. A single uncheck does the reverse. The misspelled name `postion` is the whole problem. Nothing in the logic is wrong for this task.

The fix is a straight rename of the parameter and every use of it inside the method body: the two sentinel comparisons and the four `invoiceList.get(...)` lookups. Since Java parameter names don't affect the method signature, callers passing a position are unaffected. Still, callers, the adapter, or other classes may carry the same misspelling, so I'll grep the project for `postion` and fix those occurrences consistently rather than leaving half the codebase with the old spelling. I'm deliberately not touching the logic, even the reliance on sentinel ints that share space with real indices. That is a separate concern. A test isn't strictly needed for a rename, but a quick check that toggling one item and then select-all yields the right `checkedTotal` and `checkedCount` would confirm nothing shifted.